When dragging crop edge 1 in the cropping image view, the two offsets computed for its corners have misleading names: the one applied to corners[1] is called topOffset, and the one for corners[2] is called rightOffset. The names should match the corners they move, without changing behaviour.

In the branch for closestEdge 1, two offsets come from computeOffsetPoint using dy. One is computed along corners[2]→corners[3] and applied to corners[2]. The other is computed along corners[1]→corners[0] and applied to corners[1]. The following bounds check compares corners[1].x against cropRight, so corners[1] is the right end of this edge and corners[2] is probably the left end. The current names are wrong for that layout. "topOffset" is odd for a point moving with this edge, and "rightOffset" sits on the corner opposite the one tested against cropRight. That makes the branch easy to misread next to the other edge cases.

I am only renaming the variables: the corners[2] offset becomes leftOffset and the corners[1] offset becomes rightOffset. The arguments to computeOffsetPoint and the arithmetic stay exactly as they are, so dragging behaves the same. No other branches or files need to change. A test, if one exists for edge drags, should still pass unchanged, since behaviour is preserved.